The ProductVersionLocal type fails to load. Its static `type` field looks up a handle that does not match the compiled schema resources for the sCD7185BD48765DFD6A1BE9ACBAF9FD58 type system, so the lookup fails. The package's types need to line up with the current schema resources again.

Right now ProductVersionLocal's static `type` field calls `typeSystemForClassLoader` with the sCD7185BD48765DFD6A1BE9ACBAF9FD58 system name and resolves "productversionlocal945ctype". The interface's own comment says the handle has to match the compiled schema resources or the lookup fails. The resources now carry different handles, so I'm changing this one to "productversionlocal01d8type". The system name stays the same. Renaming the resources back to the old handles would mean editing compiled output by hand, which is probably worse than fixing the references.

This can't be done one file at a time. Every interface in the package resolves from the same type system, so ProductVersion, ProductVersionCentral, ProductName, ProductInformation, the FW/HW version types, ProductCode, ProductVendorID, ProductIdentification and ProductMiscellaneous all get their matching new handles. ConnectorServicesDocument also needs a top-level `type` for its doc handle, and any other files that reference these handles still need a look. A test should resolve each interface's `type`, check it isn't null, and parse a sample ProductVersion with a Local child.